The restart lambdas that replay composable calls compute their changed flags through a project-local `ComposeSupport.updateChangedFlags` helper. They should use the Compose runtime's own `updateChangedFlags` instead. That way the forced-recomposition flag handling follows the runtime's rules and does not depend on a separate wrapper.

Today, in both branches of `ComposeBlock.invoke`, the stored `this.changed` is or-ed with 1 and passed through `ComposeSupport.updateChangedFlags`. The first branch feeds the result to `ColoredItems.itemRow`, the other to `DualTrackViews.dualTrack`. The `| 1` forces the replayed call to run instead of skip. The wrapper sits between these call sites and the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I want every call site to reach the runtime function directly. The same pattern appears in many invokers: `DispatchLambda5`, `SliderLambda`, `ActivityLaunchLambda` and others.

I am using the fully qualified name `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than adding an import, which keeps each edit self-contained. The `| 1` and the constant arguments (1, 7, 1597441) stay exactly as they are. Only the function being called changes. Whether `ComposeSupport.updateChangedFlags` still has callers after this needs a look before it is removed. A test should check that a restarted group still recomposes with the low bit set, and that the other changed bits come out the same as before.